The database accessors are named after something other than what they return. playlistDao gives the YouTube video DAO, videoDao gives the alarm–video junction DAO, settingsDao gives the timer DAO and historyDao gives the timer–video junction DAO. The repository methods have the same problem: setVolume sets an end offset, and disableAlarm deletes an alarm. A class comment exists only to warn about this. Every accessor and method should be named for what it returns or does, so that tests and repositories read correctly and nobody needs the warning.

AppDatabase has accessors whose names do not match their return types. playlistDao returns a RoomAlarmYoutubeVideoDao and videoDao returns a CalleZoJunctionDao. settingsDao and historyDao return TimerDao and TimerVideoJunctionDao. The class comment says as much. In this test, alarmWithVideo inserts the YoutubeVideoEntity through playlistDao and the CalleZoJunction row through videoDao. The offset updates also go through videoDao, and the VideoRepository is built from playlistDao. Anyone reading it would think the offsets live on a video table. They actually live on the junction row keyed by alarm and video id. That is exactly what fetchVideoGivesTheOffsetsStoredForThatAlarm checks.

I'm renaming at the source rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each DAO, and the confusing ones would still get used. The accessors become youtubeVideoDao, calleZoJunctionDao, timerDao and timerVideoJunctionDao, matching the backing fields the Impl already uses. The misleading comment goes away with them. RoomAlarmRepo's overrides get the same treatment: setVolume becomes setEndOffset, disableAlarm becomes deleteAlarm, updateVideoUrl becomes deleteVideo, and so on. That means the interface they override has to change too, along with every caller, which I still need to track down. RoomTimerRepo, the provider comment, AppDatabaseTest and this test all need updating.

Behaviour must not move. The test should still pin that offsets written for one alarm appear on fetchVideo for that alarm: start 12.5f and end 40f, both enabled. A second alarm holding the same video "v1" must still come back with default offsets. This is a pure rename, so the assertions stay as they are and only the accessor calls change. The renamed overrides can silently bind to the wrong interface method, because setStartOffsetEnabled and setEndOffsetEnabled take the same parameter types and a swap would still compile.